The anti-crease option list in the print settings panel gains duplicate entries. Each time the panel's view is built again while the same options view model is still alive, Strong, Weak and Close show up another time. The list should always show exactly those three choices.

When the binding is set up, the code reads `antiCreaseOptions` from `PrintOptionsViewModel` and appends three `PrintSettingOptionEntity` items, one each for `ThresholdLevel.STRONG`, `WEAK` and `CLOSE`, with labels taken from the current context. That list belongs to the view model, so it lives longer than the fragment's view. A recreated view, for example after the panel is shown again, therefore appends to a list that already holds the earlier entries. I could guard the adds so they only run while the list is empty. But then the labels from the first build would stay even if the locale or context changed in the meantime. Clearing the list and filling it again fixes the duplicates and also keeps the labels current, so I prefer that.

I still need to check whether anything holds a position or a reference into `antiCreaseOptions` across view rebuilds. A selection stored as an index should still be fine, since the order stays Strong, Weak, Close. I'll also update the comment above the block so it says the list is rebuilt. A test should build the view twice against one view model and assert that the list has exactly three entries in that order.